The calendar helper's column-name setup for the CalendarContract code path reaches event column constants through a nested interface that is not meant for outside access. This can break the build or trigger access warnings. It should compile cleanly and keep the same column names.

In the branch that leaves CALENDAR_ID null, CalendarHelper fills TITLE, ALL_DAY, DTSTART, DTEND, DESCRIPTION, HAS_ALARM and TIMEZONE from CalendarContract.EventsColumns. As far as I know, EventsColumns is declared as a protected nested interface of CalendarContract. A class that neither subclasses CalendarContract nor shares its package probably should not name it directly. Depending on the toolchain, that is either a compile error or a lint or access warning. CalendarContract.Events is public and implements EventsColumns, so it inherits the same constants. Reading them through Events resolves to the identical strings without touching the restricted type. I prefer this to hardcoding the column-name strings, which would drift from the platform contract and lose the tie to the API.

The runtime behaviour should not change, because the inherited constants are the same fields. Other EventsColumns references elsewhere in the project, if there are any, still need a look. A test should check that each column field in this branch equals the corresponding CalendarContract.Events constant.